When a day filter leaves only three words to review, the review screen has to build a question from exactly those three: the word itself plus two other options. Nothing checks that this case works or finishes, so it could quietly stop giving questions.

ReviewActivity.random takes the list of word ids and two numbers, here 3 and 0. I read those as probably the number of options wanted and the position of the word being asked, though I should confirm. The risky case is when the list holds exactly as many ids as options are needed. A selection that draws at random until it has enough distinct picks, or that leaves out the current word, can run out of candidates there and spin forever instead of failing. A user who filters down to three words would then see the screen hang. So I want a regression test in ReviewActivityTest for that exact size.

I call random on a daemon thread and join for at most 5000 ms. A hang then shows up as options still being null and a failed assertion, not a stuck test run that never ends, and the daemon flag keeps a stuck thread from blocking JVM exit. I sort the result before comparing, because the order is random by design. The test pins down that all three ids, "1", "2" and "3", come back, each exactly once. I change no production code here, so if random already handles this case the test simply guards it from now on.